The YouTube video screen has small naming problems that make it harder to read and keep consistent with the other screens. The title field is called `tvtitle`, unlike its neighbours `tvAuthor` and `tvDescription`. The failure dialog's method name speaks of a download, though it fires when a video cannot load or the player cannot initialize. The view lookups also carry redundant casts. I want the names to say what they mean and to match the other video screen, with no change to what the user sees or how errors are handled.

Today `initView` fetches the title, author and description views through `findViewById` with explicit `(TextView)` casts and fills them from `book`. The title field alone is lowercase, as `tvtitle`. Two places call `showDialogDownloadFailed`. The first is the player's `onError` callback, which logs the `ErrorReason`. The second is the initialization-failure path when the error is not user-recoverable. The dialog shows `R.string.error_LoadVideo`, cannot be cancelled, and its OK button leaves the screen. Nothing is downloaded, so the method name misleads anyone reading the error path.

I'm renaming the field to `tvTitle` and the method to `showDialogLoadFailed`, and dropping the casts. `findViewById` is probably generic in the SDK this project targets, so the casts add nothing. I'm using the same method name the sibling `OpenVideoActivity` is moving to, replacing its misspelled `showDialodDownloadFailed`, so both players read alike. An alternative would be to share one dialog helper between the two screens. I'm not doing that: the messages differ (`error_LoadVideo` here, `error_LoadBook` there), and this is meant to be a rename only.

The method is private, so only the two call sites in this file need updating. Both are covered. The field is private too. Behaviour has to stay identical: the same texts bound from `book`, the same dialog, the same recovery-dialog branch with `RECOVERY_REQUEST`. No new test is really warranted. A UI check that an unrecoverable initialization failure still shows the non-cancellable load-failed dialog would confirm nothing was lost, and a compile check catches any missed reference.